The purchased-offer claim test no longer follows what a user does in the personalized list. A purchased offer now shows a "claim now" action, and claiming leads through an instruction dialog that has to be confirmed. The test waits for the offer title, taps the row and then dismisses the dialog, so it does not walk through the real path to the claim screen. It should open the claim screen the way a user does, so the outlet-PIN tests check real behaviour.

Right now `toClaim` waits for "Coffee 2 for 1" in the list, picks row 0 of `objects_list`, and dismisses the latest dialog. Then it expects a started intent for `ClaimOfferActivity`. That depends on a tap on the row itself starting the claim and the dialog being incidental. With the claim action on the purchased-offer item, the flow is probably this: the user taps `purchased_offer_claim_action`, an instruction dialog appears, and its `offer_instruction_submit` button starts the claim. A plain dismiss would likely start nothing, so the `started(list)` assertion would fail or catch the wrong intent.

I'll wait on the localized `R.string.claim_now` text instead of the offer title. The title may show up before the action is bound, and the string resource keeps the test free of a locale. I'll reach the view holder at adapter position 0 and click its claim action directly rather than the generic `pick`. Then I'll click the dialog's submit button, and keep asserting that the next intent targets `ClaimOfferActivity`. The PIN helper only clicks `button_<digit>` views, so I'll rename it `claimWith` to keep it apart from the shared one-argument `enterPin` the top-up tests use, although a different parameter list would already keep the two from clashing. Its body stays as it is. The two tests, "Offer claimed" for pin 1357 and "Wrong PIN" for 1111, should still read the server message from the dialog.